The basketball overview fetcher swallows coroutine cancellation. When the screen's scope is cancelled mid-request, the seasons and generic JSON fetches catch it as an ordinary failure and return empty or null, so work keeps going after cancellation. Cancellation should propagate normally, while real network errors still fall back to empty results.

Right now both the seasons fetch (the Get for List<SeasonItem> on the basketball seasons endpoint) and the generic JsonElement helper wrap the awaited request in a try that catches Throwable, returning emptyList() or null. Because CancellationException is a Throwable, a cancelled scope looks just like a failed request. The coroutine then resumes with a fallback value and carries on, perhaps building overview data or touching the cache for a screen that is gone. That breaks structured concurrency.

The narrowest fix is to catch CancellationException first in each try and rethrow it, leaving the Throwable fallback as it is. I prefer this to narrowing the catch to specific I/O exceptions, because I don't know every exception type the Get helper can throw, and I want failures to keep degrading gracefully. I import kotlinx.coroutines.CancellationException. A test should cancel the scope during a pending request and assert that the fetch throws CancellationException and returns no fallback. It should also check that an ordinary network exception still yields an empty list or null.